The home banner wrapper type and the home exhibition item layout are being reworked elsewhere in the app. The banner wrapper is being rebuilt around a shared contract for banner pages, and the exhibition card's view ids are being renamed to a consistent type-prefixed style. As it stands, the recommend header adapter still uses the old wrapper type, its old accessors and the old generated binding fields, so it will stop compiling. It needs to follow the new names while keeping exactly the same behaviour: the banner images, the ad label, the exhibition gradient title and the ticket button states.

In `HomeRecommendHeaderAdapter` the content banner wraps each entry of `bannerResponse.result` into `HomeContentFragment.BannerItem`. It passes that list to `setBannerData`, and inside `loadImage` it reads `wrapBannerEntityList.get(position)`. From that item it gets the image URL through `getXBannerUrl()` and checks `contentType == 5` to show or hide the ad label. The list is built in the same order as `result`, so one banner position indexes both lists. The exhibition banner binds `ItemHomeExhibitionBinding` and uses the fields `title`, `dateAndAddress`, `getTicket`, `showTicket`, `ticketCode` and `autoShowIcon`.

Both of those dependencies are changing. The wrapper is being renamed to `HomeContentFragment.BannerData`. It probably implements the new `BannerInfo` interface, which declares `title()` and `imageUrl()` and gives default `getXBannerUrl()` and `getXBannerTitle()` that delegate to them. Content type appears to become a method, `contentType()`, on the wrapper. I still need to check that in `HomeContentFragment`. The exhibition layout's ids are probably being renamed as well, so the generated binding fields become `tvExhibitionTitle`, `tvExhibitionDateAndAddress`, `tvGetTicket`, `tvShowTicket`, `tvTicketCode` and `ivHomeAutoshow`. `ContentHeaderAdapter` is taking the same wrapper rename and also moves to `imageUrl()`. That suggests the intended accessor is the typed one and not the XBanner hook.

I could keep calling `getXBannerUrl()`, because the interface default still forwards to `imageUrl()`. I'd rather call `imageUrl()` directly. It returns a `String` instead of `Any?`, it matches what the other adapter now does, and it keeps this code from depending on XBanner's entity contract for something it only needs as a URL. For the exhibition view I simply follow the renamed binding fields. No other approach makes sense there, since the generated names come from the layout.

The behaviour must stay the same across every branch. The rounded-corner radius stays `R.dimen.spacing_10`. The ad label is visible only when content type equals 5 and gone otherwise. The gradient shader still runs vertically from white to `R.color.gold` over one text-size height with `CLAMP`, now measured on `tvExhibitionTitle.textSize`. The date/address line is still `remark + "/" + url`. For `sort` 1, `isActive` shows the show-ticket button and the mine-ticket icon; otherwise get-ticket shows with the free-ticket icon, and the ticket-code button is hidden. For `sort` 2, the ticket-code button takes the place of show-ticket and the show-ticket icon is used, while show-ticket is hidden. Any other `sort` value leaves all three buttons and the icon as they were, and that has to stay true. The click handlers stay the same, including the get-ticket event `shouye_CZ_lingpiao`, the login check, the QR dialog and the ticket page. Only their targets are renamed.

Everything that touches these names has to move together: `HomeContentFragment`, the exhibition item layout XML, `ContentHeaderAdapter` and the new interface file. I should also search for any other users of `BannerItem` or the old exhibition ids, such as click handlers that read `view.tag` as the wrapper type, and for places that read `picUrl` or `title` as properties on the wrapper.

A test should bind this adapter with a banner list containing one content type 5 item and one other item. It should check that the ad label is visible only for the first, and that the URL handed to `ImageLoader.loadRoundUrl` equals each item's image URL at the matching position. For the exhibition banner, it should cover `sort` 1 and 2 with `isActive` true and false and assert the three button visibilities and the icon resource. It should also cover a `sort` outside 1 and 2 and assert that nothing changes.